In the horizontal theme list, items pick up stale styling when the RecyclerView recycles their views. A card that was last used for a coloured theme keeps that title colour when it is reused for a white ("ffffff") theme. A card that was last used as the final item keeps the wider 5dp right margin when it is reused somewhere in the middle. Each item should look the same however it was reached by scrolling, so spacing and colours match the layout's defaults.

In onBindViewHolder, the "ffffff" branch only swaps the background to template_335_bg. The non-white branch switches to template_335_bg_solid and probably also sets a title text colour, which still needs a look. Nothing in the white branch sets the title colour back, so a recycled holder carries whatever colour the previous bind left. The margin has the same problem. When position equals themeList.size() - 1, flp.rightMargin is set to dip2px(5), but no other position ever resets it. After scrolling, that margin leaks onto middle items. The underlying cause is that these properties are only written in one branch of an if.

I could hardcode the reset values, for example a fixed colour resource and a fixed dp margin. That would duplicate whatever the item XML declares and would drift if the layout changes. Instead I capture the defaults once, in the RecyclerViewHolder constructor, right after ButterKnife.bind. For the title I keep the full ColorStateList from getTextColors(), not a single int, so any state-dependent colours survive. For the margin I read rightMargin from itemView's layout params, but only when they are MarginLayoutParams. They may be null at construction time, depending on how onCreateViewHolder inflates, so that needs checking. If they are null, the default stays 0. Then I restore both in the branches that currently do nothing. A test should bind a coloured theme and then a white one to the same holder and check the title colour, and bind the last position and then a middle one and check the right margin.